SelectDateDialog is harder to read than it should be. The Javadoc on performAction describes the chosen date in terms of the picker's time of day, which does not say what subclasses should do with it: apply the action up to that date. getInstances also casts elements with a long fully-qualified class name. Both should read clearly.

The abstract performAction(Calendar compareCal) comment says the action is applied "with the chosen date", meaning the picked day at whatever time of day the picker supplies. That explains where the value comes from but not what an implementation should do with it. The parameter is named compareCal, so subclasses probably compare element dates against it and act on everything up to that point. I'll reword the comment to say the action applies up to the chosen date. I'll leave out the time-of-day detail instead of trying to specify it. Whether any subclass depends on that time component still needs a check, but nothing in this class changes the calendar it passes.

In getInstances, each element from _dataModel.getInstanceElementsOfType is cast using the full package path of GuiModelElementWrapper. I'll add a normal import and use the short name. The cast and the call to getUniqueName stay the same, so behaviour does not change. A compile plus the existing dialog tests should be enough to confirm it.